The device list crashes when a device's picture URL field holds only a single URL and no comma-separated second entry. Such devices should show normally, with that one image serving as both the open and close image, rather than breaking the list.

In the adapter's binding logic, when `data.getDevPicUrl()` is non-empty, the code splits `devPicUrl` on commas. It takes `url[0]` as the open image and unconditionally reads `url[1]` as the close image. If the field contains a single URL, the split yields a one-element array, and indexing `url[1]` throws an ArrayIndexOutOfBoundsException while the row is being bound. So the assumption that there are always two entries is the cause.

The smallest fix is to fall back to `url[0]` for the close image when the array length is not greater than one. That keeps the two-URL behaviour unchanged and avoids inventing a placeholder image. I'll also update the comment so it no longer claims two URLs are required. A trailing comma such as "a," probably also produces a single element, since Java's split drops trailing empty strings, so the fallback covers that too. A test should bind a device with one URL and check that no exception occurs and that both images use that URL. It should also check that two URLs still map to open and close in order.